When a player shares a game result, the chooser opens with the right subject and text, but the attached image does not reach the receiving app. The intent points at a file:// path inside the game's private data folder, which other apps cannot read. On newer Android versions, handing out such a path can also make sharing fail outright. The shared picture should be readable by whatever app the player picks, for both the success and the failure message.

Right now both share branches in GameMain build the path as "/data/data/" plus the package name plus "/share.png". They call check(path), which probably puts the image there, then attach Uri.parse("file:///" + path) as EXTRA_STREAM. The path is hard-coded instead of coming from getApplicationInfo().dataDir. Worse, the file sits in private storage, so the target app gets a URI it cannot open. Moving the file to public external storage would need storage permissions, so I'd rather keep it where it is. I'll serve it through a small ContentProvider of our own whose openFile returns a read-only descriptor on dataDir/share.png, and I'll attach a content:// URI with authority getPackageName() + ".share". I'll also switch the path to use dataDir, so the writer and the provider agree on the location. The provider still has to be declared in the manifest with that exact authority, and I need to check how the receiving app gets read access.

The test should pin down the behaviour, not the string form. The EXTRA_STREAM URI must have the "content" scheme, and opening it through the content resolver must return exactly the bytes of the bundled share.jpg asset. That proves the provider is wired up and serves the file check() prepared. assertShare now opens streams, so it and its caller have to declare throws Exception.